The null checks and equality helpers in SearchResult go through an `Intrinsics` class in package `hk` with single-letter methods `f` and `a`. Neither the package nor the names say what a call does. SearchResult should use Kotlin's standard runtime helpers with descriptive names. Its behaviour should stay the same.

SearchResult imports `hk.Intrinsics`. Its constructor calls `Intrinsics.f(items, "items")` and `Intrinsics.f(query, "query")`. Its equals compares both fields with `Intrinsics.a`. From the call sites, `f` is the non-null parameter check and `a` is a null-tolerant equality. These are the same operations `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`. I switch the import and rename the two kinds of call. I keep a static helper here rather than inlining `Objects.equals` or `Objects.requireNonNull`, because the other classes are moving to the same Kotlin helpers and this keeps them consistent. It also keeps the parameter-name message format.

Other classes use the same aliases, both `hk.Intrinsics` and `hk.m_2`. They need the same swap, so I will grep for any leftover `.f(` or `.a(` calls. The comment about the stored list affecting equals and hashCode still holds. A test should check that a null `items` or `query` is rejected, and that equal lists and queries give equal results.